The local variable that holds the address filter argument in MyAddressesPresenter has a meaningless name, `param100ok`. Readers cannot tell what it carries or why it becomes "checkout". It should be renamed for readability, with no change to behavior.

When no subscription is active, the presenter builds a string to pass as the filter argument to `viableAddresses`. It starts as "", and becomes "checkout" when `Utils.isEmpty(source)` is true. The name `param100ok` says nothing about this role, and its origin is unclear. The nearby comment already calls it the filter argument, so `filter` matches both the comment and the parameter's position in the webservice call. This is part of a wider naming cleanup; elsewhere, a date helper that actually formats a time of day is getting a more accurate name.

The rename touches only the declaration, the assignment inside the `isEmpty` branch, and the argument passed to `viableAddresses`. The brand, encoded store name, token, schedulers and subscription caching stay as they are. Since it is a local variable, no callers are affected. Existing tests should still show that an empty source sends "checkout" and any other source sends "".